The root-device check in the main activity no longer lines up with the settings layer. The preferences source now exposes its stream through a different accessor, and the flags are named differently. The compose content helper is also being dropped. The check must keep reading the stored acceptance and show the root warning screen until the user accepts it.

Today CheckForRootedDevice reads the first AppPreferenceData from activity.settingsLocalDataSource.getAppPreferences() and takes rootWarningAccepted, treating a missing record as not accepted. It then inspects Build.PRODUCT for emulators. If the device is rooted and the warning has not been accepted, it installs RootWarningContent through ComposeSetup.setComposeContent. The settings layer is probably being reshaped elsewhere: SetAppLockEnabledCoroutine already reads through buildFlow() and is moving from appLockEnabled to isAppLockEnabled. So this class has to follow the same accessor, and the root flag becomes isRootAllowed.

I'm keeping the null default of false so a missing record still lets the warning appear. I'm calling activity.setContent from androidx.activity.compose directly rather than keeping the ComposeSetup indirection, which avoids a wrapper that adds nothing. Any other callers of getAppPreferences, rootWarningAccepted or ComposeSetup still need a look. A test should pin that a null preference and a false isRootAllowed both lead to the warning on a rooted device, and that a true value suppresses it.